In the add-address screen, some local variables have names that say nothing or mislead. The nested loops that build the city and area lists use `po2` and `ci`, and the toast for an unselected area uses `coloured_Square`. I want these renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

The method that builds the province/city/area picker loops over `pcaCode`. For each province it walks `po.children` with a variable named `po2` and adds `AddressInfoPO(po2.code, po2.name)` to `cities`. It then walks `po2.children` with `ci` and adds each one to the `area` list, which goes into `areas`. The meaning only becomes clear once you trace the structure. Later, when `hasSelectAddress` is false, the `select_area` string is read into a variable named `coloured_Square`. That name is unrelated to its content and doesn't follow Kotlin camelCase.

I'll rename these to `cityPo`, `areaPo` and `selectArea`. They match the existing `cities`/`areas` naming and the string resource they hold. I'm keeping this a pure rename and leaving the loop structure alone. I could also switch `var` to `val` or inline the toast string, but that goes beyond tidying names. Every use of each variable is local to its block, so nothing else needs to change. A test of behaviour, if any, should confirm that the picker data and the toast message are unchanged.